The ad SDK's public listener interface is called AdListener2, a numbered name that reads like a leftover and is awkward for integrators. It should carry a plain name, with every implementation and reference across the SDK and app using it, and no behaviour change.

In this class, both the show callback and onEnd fetch the view's listener through AdsView.getListener, store it in a local typed as AdListener2, and then branch on FlexAdView.sharedValue and whether the listener is null. The interface is being renamed in its own package, so this local's declared type has to follow. Nothing about the logic changes: the same getter, the same null check, the same flag branch. The methods callers see (onShown, onFailed) keep their names. Only the type name changes.

The rename has to land everywhere at once, or the build breaks. AdManager's field, getter, setter and javadoc links change. So does FlexAdView's static field, along with the manager listeners and the app's QuarerioListenerAdapter. InterstitialController uses the fully qualified type. That is probably to avoid clashing with another AdListener type it may use, which is worth checking. AdsView.getListener's return type and any remaining references probably change too. A compile of the whole project is the real test, plus a check that no AdListener2 references remain.